Each generated schema interface in the cobielite core package finds its type system through a small holder class, but the holder names are inconsistent. Some carry a dollar-sign suffix, some are shared-sounding names like IssuesDocumentClassLoader, and some say "ClassLoader" though they hold no loader. The holders should follow one clear, per-type naming scheme so the code is easier to read and maintain. Schema resolution must not change.

Today the static `type` field of ConnectionExternalEntityNameSimpleType reads a cached Class from a package-private holder named ConnectionExternalEntityNameSimpleType$1. If the cache is empty, it loads the interface by name and uses that Class's loader to find the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D". It then resolves the handle "connectionexternalentitynamesimpletype6baetype". A top-level class with a `$1` suffix is unclear to readers. It probably also invites confusion or a clash with the names javac gives to anonymous classes nested in the interface. I am renaming the holder to ConnectionExternalEntityNameSimpleTypeClassHelper. The sibling interfaces get the same per-type "ClassHelper" pattern, including the ones whose holders currently have broader or misleading names such as IssuesDocumentClassLoader or ExternalEntityNameClassLoader.

This is a rename only. The unsynchronized check-then-assign, the class-name string, the system name and the handle string all stay identical, so resolution behaves the same. A stale reference to the old holder name would fail to compile. A holder that fails to load at runtime would surface as NoClassDefFoundError when the interface initializes. Any remaining uses of the old holder names elsewhere in the file or package still need a look. A test should check two things for each renamed interface: that `type` resolves to a non-null SchemaType, and that its name matches the expected schema type.